On the jump rest screen, the rest sound and countdown can start twice, and audio can keep playing or fail. Skipping during the first three seconds still lets the delayed start fire. The "next action" voice sometimes doesn't play. A failed stop can leave the media player unreset. Rest audio should start exactly once, stop fully on skip, and play the next voice reliably.

Right now, when the prepared listener fires while isInThreeSecond is true, it removes delayPayRun and calls preparePlay. The comment says whichever path runs first should cancel or disable the other. The listener doesn't clear the flag, though. If the listener fires again, it passes the same check and preparePlay runs a second time. So I clear isInThreeSecond before removing the callback. Likewise, stopSoundBySkip removes firstVoiceRun and nextVoiceRun but leaves delayPayRun queued. A skip inside the three-second window can then still trigger preparePlay on a view that has moved on. I add delayPayRun to the callbacks it removes.

In nextVoiceRun, setDataSource is called on a player that has probably already been used. In a non-idle state it throws, and the catch swallows the error. Calling reset first puts the player back in the idle state. In stopMediaPlayer, stop() throws when the player is in a state that can't be stopped. Because stop, reset and the release of mVideoPlayerClient share one try, that throw skips both cleanup calls. I give stop its own try so reset and release always run. Tests should check that preparePlay runs once when the listener fires inside the window. They should also check that a skip in that window never starts playback, that the next voice plays after an earlier playback, and that reset happens even when stop throws.